When the timeline description toggle changes in settings, the timeline view gets told about it but does not show the new setting. Listeners hear of the change before the preference is saved, so anything that reads the setting back during its refresh still gets the old value. The timeline should follow the toggle right away.

Right now TimelineSettingsChangeListener.onPreferenceChange only passes the raw value to EpgManager with "TIMELINE_SETTINGS_CHANGED" and returns true. The preference framework stores the value only after the listener returns. A listener that re-initialises the timeline view and reads "timeline_desc" from the profile therefore sees the stale value. The font and height listeners have the same problem and get the same treatment. Each stores its string value in the profile before notifying. I'll do the same here and call putProfileBoolean("timeline_desc", (Boolean) value) on Preferences.getInstance(fragment.getActivity()) before notifying. I keep passing the value in the notification so current receivers still work.

The cast assumes the preference sends a Boolean, as a two-state preference does. The class comment should say that the value is now stored, not just forwarded. A settings-screen test should flip the option through the change listener and then check two things: that the profile holds the new boolean, and that the timeline view's re-initialisation picks it up.